The new deferred-task code and its Java tests work on lists whose element types are not known. The collection helpers only offer a generic single-item list builder. Java callers need plain, untyped list operations that they can reach as static methods: wrap one item, take the first element or null, take the first element, drop a leading count, and join two iterables.

CollectionUtils currently exposes a generic listOf(item: T) as a @JvmStatic helper, plus the surrounding helpers. The deferred-task work, such as paged lists and keyed nodes, handles values as Any? and Iterable<*>. Calling generic Kotlin extensions from Java is awkward: each call needs casts or type witnesses. So I am adding @JvmStatic functions with star-projected signatures: listOfSingle, firstOrNull, first, drop and concat. Each one delegates directly to the standard library (listOf, firstOrNull, first, drop, and plus for concat). Keeping them untyped matches how the callers already treat their data, and it avoids overloading the existing listOf.

Edge cases come from the standard library. first throws on an empty iterable, while firstOrNull returns null. drop with a negative count throws, and a count past the size gives an empty list. concat keeps order, with first's elements before second's. listOfSingle(null) gives a one-element list holding null. Tests should pin these down, especially first against firstOrNull on empty input.